Several small problems in the podcast player screen need fixing. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Loading an asset track crashes if no playlist is loaded yet. On Android 13 and later, registering the playlist manager broadcast receiver should declare that it is not exported, as the newer platform expects. Finally, a playlist status broadcast that carries an unknown status string currently crashes the screen instead of being ignored. The screen should handle all of these cleanly.

The repeat indicator handler builds its switch on a local that is hard-coded to `Playlist.RepeatMode.OFF`. So the OFF case always runs and sets ONE_TRACK, and the other cases can never be reached. I switch on the playlist's actual `repeatMode` instead. Because `this.playlist` may be null, I fall back to OFF in that case, which keeps today's first-tap behaviour when nothing is loaded. The asset-loading path reads `this.playlist.folder` directly. The comment next to it already says a null or empty folder means the uri is used as is, so treating a missing playlist as a null folder fits the existing rule and needs nothing downstream.

For the `PlaylistManagerReceiver` registration, I use the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT` is TIRAMISU or higher. Older versions keep the two-argument call. I choose not-exported because the receiver probably only hears this app's own playlist manager broadcasts; I should confirm no outside sender relies on it. I also need to check that `Build` and `Context` are imported in this file.

In the receiver, `PlaylistStatus.valueOf` throws IllegalArgumentException for a string that is not a constant, and the comment already says only ERROR_EXPANDING matters. Catching that exception and returning early drops unknown statuses without touching anything. I prefer this over looping through `values()`, since it keeps the switch unchanged.

Tests should check:
- Repeated taps on the indicator step through the modes starting from the playlist's current mode.
- With no playlist, a tap moves to ONE_TRACK.
- An asset track loads with a null playlist.
- A bogus status extra causes no crash and does not hide the refresh progress, while ERROR_EXPANDING still hides it.